The board search code uses the word "joker" for three different things: the indicator card that callers pass in, the okey (the wildcard one rank above the indicator), and the cards flagged by isJoker(). A parameter called joker sometimes holds the indicator and sometimes already holds the okey, so it is easy to pass the wrong card or to misread a rule. I want names and comments here, and in Board and BoardComparator, to keep indicator, okey and flagged jokers apart, with no change in behaviour.

The public entry points, findBestBoard and evaluate, take a card named joker, but it is not the wildcard. It is the indicator. The real wildcard is computed as nextRankCard(joker), one rank up in the same suit, with 13 wrapping to 1. Inside the class that derived card is called nextJoker in searchBoards, sJoker in findSeries and sjoker in evaluate and filterBySuit. The helpers that receive it, normalizeHand, findRuns, removeCopies, isRunSequence and the others, name their parameter joker, sjoker or nextJoker, even though they hold the wildcard itself. So "joker" means the indicator in one method and the wildcard in the next. On top of that, Card.isJoker() means a third thing: flagged tiles that removeCopies deliberately leaves in the list and never counts.

This is a naming problem, not a logic problem, but it is a real hazard. Take normalizeHand. It adds an ace only when joker.getRank() != 1. Reading that, you cannot tell whether the rule compares against the indicator or the wildcard. Following the call from searchBoards shows that it gets the wildcard. Anyone editing it without tracing the caller could reasonably get it wrong.

I'll use the game's own terms. The card callers pass in becomes indicator everywhere it really is the indicator: findBestBoard, searchBoards, findSeries, evaluate, nextRankCard, the Board constructor and field, and the BoardComparator constructor and field. Every local or parameter that holds the derived wildcard becomes okey. The counters follow suit: jokerCounter, ejokerCount and jokerCount become okeyCount, and hasJokers becomes hasOkey. I'm keeping the word joker only where it really means a flagged tile, as in removeCopies's note that joker-flagged cards stay in the list, and in the BoardComparator comment that flagged pieces never equal the plain okey. I considered passing the okey down from the top instead of recomputing it. The okey is also derived twice on one path, once in searchBoards and again in findSeries. Changing that would alter call structure in what should be a rename only, so I'm leaving the computation where it is.

The javadoc and comments have to move with the names. The @param text becomes "the indicator; the card one rank above it is the okey". The evaluate scoring description should say "the discard is the okey". isCompleteHand's return text and isRunSequence's description should talk about okeys. The inline comment in findRuns about filling a gap changes the same way. In BoardComparator, the local that countMatching builds is currently called one, which says nothing. It becomes okey, and the tiebreak wording becomes "more okeys among its free pieces". While I'm in searchBoards, I'll fix the misspelled parameter serisOfBoard to seriesOfBoard.

Edge cases are worth rechecking only to make sure nothing moves. The wrap from 13 to 1 stays in nextRankCard and countMatching. The ace logic in normalizeHand still compares the okey's rank to 1. removeCopies still matches on suit and rank and skips flagged cards. Java parameter names don't affect callers, so the signatures of findBestBoard, evaluate, nextRankCard and the Board and BoardComparator constructors stay compatible. Other code that builds these objects or reads a field called joker should still get a quick look.

Since behaviour must not change, tests should pin the current results rather than any new ones. Useful cases: findBestBoard with indicator RED,13, where a RED,1 in hand acts as the wildcard in both runs and groups; a run that uses an okey to fill one gap; evaluate returning 4, 3, 2, 1 and 0 for the documented situations, including a discard equal to the okey; and BoardComparator's final tiebreak favouring the board with more okeys among its free pieces.